This UI file does its null-safe equality checks through the app's own helper class in `app.checks`. Sibling screens are moving to the standard Kotlin runtime helper for the same job. Keeping both helpers leaves two ways to write an identical comparison, and it keeps this file tied to a project-local class that is being retired. Please move every equality check here to the standard Kotlin runtime helper. Behavior must not change: the filter chips, the history-kind label, the composite-key rewrite guards, and the bot status lines should all render exactly as they do today.

Right now `ContentLambda5` imports `app.checks.Intrinsics` and calls its `equal` method wherever it needs a null-tolerant comparison. That happens in several places. The approved and rejected filter chips compare the boxed `filter.getValue()` to `Boolean.TRUE` and `Boolean.FALSE`. The history item label checks whether `historyItem.kind` is "extend". Several layout blocks compare `composer.rememberedValue()` to `Integer.valueOf(i)` or `i5`, and they call `BooleanHashHelper.updateCompositeKey` when they differ or when `composer.inserting` holds. The bot result check compares `pairInfo.first` to the current message. The register status branch checks the nullable `bool` against TRUE and then FALSE.

The other files in this effort show the target. `InvitationCard` drops `app.checks.Checks` for `kotlin.jvm.internal.Intrinsics`. `RankedLessonCard`, `SelectionContentLambda` and `ListItemContent` replace the unclear `h3.k_2.a` and `h3.k_2.f` calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. This file should match. The local class even shares the simple name `Intrinsics`, so the call sites only differ by method name. The work is swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each `equal` to `areEqual`.

I could keep the local class and make it forward to the Kotlin one. That would leave the split in place, and the other files are clearly moving away from project-local check helpers. I could also use `java.util.Objects.equals`, which has the same null semantics. That would bring in a third idiom when the sibling files all settle on `areEqual`. The Kotlin runtime is probably already on the classpath, since these classes implement `Function3`-style interfaces, but the build dependencies still need a look to confirm it.

The edge cases are about nulls and boxing. `areEqual` returns true for two nulls and false for null against a non-null value. The old `equal` probably behaved the same, but I need to check its body before I rely on that. If it differed, for example by throwing on null, the register status branch would change: a null `bool` must still fall through to the empty group. The Boolean checks compare boxed values through `equals`, not by identity, so a freshly boxed TRUE still matches. The composite-key guard compares a remembered `Object` to a boxed `Integer`, which also works through `equals`. If the remembered value is some other numeric type, it counts as unequal and the key is rewritten, as it is today if `equal` uses `equals`.

Beyond this file, I need to find every remaining caller of `app.checks.Intrinsics` across the project before deleting that class. Otherwise the build breaks somewhere I haven't touched. The other files changing with this one suggest a project-wide sweep, and it should be done consistently. Both the import order and the unused old import matter for lint.

A test should pin the observable results. With filter values null, TRUE and FALSE, exactly the right chip is selected, and null selects neither approved nor rejected. A history item of kind "extend" gets the month label, while kinds null or anything else get the fixed set-end label. The bot pair is cleared only when `pairInfo.first` equals the current message, including when both are null. The register line shows the TRUE text, the FALSE text, or nothing for null. The composite key is rewritten when inserting or when the remembered value differs, and not when it matches.